The gallery adapter factory uses names that don't match what it does. The class supplies a GalleryRowAdapter built from a Context and AppSchedulers. Yet its static helpers are named as if they provide a repository, and its schedulers provider and parameter are called "dispatchers". The class doc even has to warn readers not to trust the name. Sibling factories in the gallery module have the same kind of mismatch. Anyone reading or calling these helpers is misled about what they return and what they take. Please make the helper and parameter names describe the adapter and the schedulers, and change no behaviour.

Right now the factory holds a GalleryModule, a Context provider and an AppSchedulers provider. The provider field and the constructor and create() parameters are named dispatchersProvider. get() calls provideRepository, which resolves the Context first and then the schedulers. It passes them to proxyRepository, which calls module.provideAdapter and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong at runtime. The problem is that "repository" and "dispatchers" describe things this class doesn't deal with, and the javadoc on both the class and the field has to apologise for that.

I'll rename provideRepository to provideAdapter and proxyRepository to proxyAdapter. That matches the module method they delegate to, instance.provideAdapter, and the names I'm giving the neighbouring ItemAdapterFactory and GalleryRepositoryProvider. Every dispatchers or dispatchersProvider name becomes schedulers or schedulersProvider, and the "despite the name" and "whatever the field name says" caveats go. Renaming the class itself is tempting, because IxrivelRepositoryFactory is just as misleading. But the class name is probably referenced by the generated component or other wiring I haven't checked. I'll keep the class name for now and fix only its members. The class is probably referenced elsewhere under that name.

Order of evaluation has to stay the same. The Context is fetched before the schedulers, both are fetched again on every get(), and a null result from the module still throws NullPointerException. The new names keep the old argument order, so none of that changes.

The static helpers are public, so I need to search the project for callers of provideRepository and proxyRepository and update them. Parameter renames on create() and the constructor don't affect callers. The sibling factories get the same treatment at the same time so the module reads consistently. A test should check two things. First, get() returns exactly what module.provideAdapter returns for the given Context and AppSchedulers. Second, a null from the module makes proxyAdapter throw NullPointerException with the unchanged message. It could also check that each get() calls both providers again, with the Context provider called first.